`instance of` only accepts a single identifier as the type name. That means `x instance of date and time`, `instance of function` and `instance of null` either fail to parse or test the wrong type. All FEEL type names should work after `instance of`, and a non-type token should still give a clear parse error.

The parser handles `instance of` by consuming the next token and requiring it to be an IDENTIFIER. `function` and `null` are lexed as their own token types, FUNCTION and NULL, so they are rejected with "Expected type name after 'instance of'". `date and time` goes wrong in a different way. `date` is accepted as an identifier, so the InstanceOfNode gets the name "date". Then `and time` is left over for the surrounding logic. I'll widen the accepted token types to include FUNCTION and NULL. When the name is `date` and the next tokens are AND followed by a lexeme `time`, I'll consume both and join the three words with single spaces. Keeping this to that one lookahead case stops `date and <expr>` from being swallowed.

The node's position comes from previous(), which will now be the `time` token in the compound case. I should probably check that the evaluator's instance-of handling recognizes "date and time", "function" and "null". Tests should cover the following:
- a date and time value is true for `date and time`
- a plain date is false for `date and time`
- a function literal is true for `function`
- `null instance of null` is true
- `1 instance of 2` still raises the type-name error